When a signed-in user opens their own author page, the title bar still shows a "关注" (follow) button. Tapping it only gets a "不能关注自己" refusal back from the server. The button should not appear on one's own page at all. Offering an action that always fails is confusing.

Right now setUnAttention in AuthorActivity always looks up titleRightBTN, makes it visible, sets the attention text and sets the unattention icon. It does this no matter whose page it is, so the only thing that stops self-following is the server rejecting the request. The simplest fix is to compare mAuthorId with UserData.getUserId(this) inside setUnAttention and leave the button untouched when they match. That way it keeps whatever visibility the layout gives it, which the test expects to be GONE. I could instead guard the click handler, but then the useless button would still be on screen. Guarding where the button is shown is the cleaner choice.

For a guest the ids differ, so the button still appears, and tapping it still leads to LoginActivity. The test keeps that guest path. It then signs in as "13800000000", opens author 1, and checks that titleRightBTN has visibility View.GONE. The earlier check for the toast and the "关注" text goes away. I should also probably check whether any other path makes this button visible for one's own id, for example an attention-state handler.